The home-screen widgets never hear the app's internal broadcasts: device syncs, sleep updates, refresh-all and command events. As a result they keep showing stale battery, step, sleep and mode values until they are tapped or placed again. The widgets should update whenever the app sends these events, so their display matches the band's current state.

The app signals state changes through broadcasts whose actions are UUID-style strings, some literal and some from StringTable helpers such as deviceSyncAction, sleepUpdateAction, refreshAllAction and commandAction. These action names cannot be declared in the manifest, so WidgetReceiver has no way to get them from a static declaration. The widgets therefore miss the updates. The fix is to register a WidgetReceiver at runtime in the application's startup path, with an IntentFilter listing every action the widgets follow. I place the registration right after the existing try/catch and before the startupDisabled early return, so it happens even when the rest of startup is skipped.

Putting the registration in the shared startup code means one receiver for the whole process, rather than one per widget provider instance. The action list has to stay in step with what WidgetReceiver handles, and I still need to check that. A test should place widgets, send an app broadcast through AppUtils.sendAppBroadcast and check that the widget redraws, for example that a tap showing a loading state clears once a refresh arrives.